The yellow-pages detail screen does not show a company's logo. A carrier that uploaded a logo sees its entry open with the name, phones, destinations and tags, but no avatar, although the backend stores the image with the card. Owners browsing the directory lose an easy way to recognise a firm. When an entry with a logo is opened from the yellow-pages list, the detail screen should show that logo, visible and actually loaded. The rest of the details should stay as they are. The check should follow the real path from list to detail, not a hand-built entry.

The current test in YellowPagePickersTest, anEntryShowsItsDetails, never touches the list. It builds a YellowPages.ResultBean.DataBean by parsing a hand-written JSON string with Gson and puts it into the intent as "yellowpagesList". It then starts YellowPagesdetailsActivity directly. In that JSON, "images" is an empty array, so the logo path is never exercised. The test also only proves that the detail screen can render a payload I typed myself. It does not prove the screen renders what the list actually hands over. That gap is probably how a missing logo went unnoticed: the test covers no case where a card has one.

I want the test to start from backend data instead. I create a card through data.card with the same origin code 110101 and the same goodsType id as before, plus destination codes 130100 and 310100. I set businessPhone to 13812345678. For the logo, I register an image under the key "upload/yellowpages/<id>-logo.jpg" in card.images with the value "0". I put the bytes of the logo.png fixture into data.services.imageFiles under that key so the backend can serve it. Reading the fixture with Files.readAllBytes means the test now declares IOException.

Next I open YellowPagesActivity and get the ListView inside the PullToRefreshListView. I wait with idleUntil until the wrapped adapter behind the HeaderViewListAdapter holds exactly one row. Then I click position 1, not 0, because the pull-to-refresh header takes slot 0. Once the click has run, OldGoodsData.started gives me the intent the list launched for YellowPagesdetailsActivity. I build the detail activity from that intent. This way the test follows whatever the list really serialises, and if the extras or the entry shape change it follows them. A Gson literal in the test would drift from the real data without anyone noticing.

On the detail screen I assert that yellow_pagesdetails_touxiang is VISIBLE. Then I wait until its drawable is non-null, since the image loads asynchronously and checking visibility alone would pass even if the load failed. The remaining assertions keep their meaning: the name, an empty second phone, and the zhengche, lingdan and fapiao visibilities, which should hold because the goodsType id is unchanged. The important-destination text becomes "石家庄市、上海市" because the destinations now come from the codes I gave the card.

The detail activity probably needs to change as well: it has to decide that the entry has a logo, show the touxiang view and load it. The companion test in YellowPagesdetailsActivityTest pins the address it should load from, ending in "/service/yellowpages/image/<id>/logo.jpg". How the detail code picks the logo out of the card's images, and whether the "0" value matters to that choice, still needs a look when I touch that code. Both tests have to agree on it.

One edge case is an entry with no logo. There the view should probably stay hidden rather than show an empty frame, and neither test pins that yet. Another is that the entry's other images should still feed the existing image control and not be taken for the logo; the companion test's check that the first real URL ends in "/1.jpg" guards that. Finally, the Gson and YellowPages imports become unused and go, and the HeaderViewListAdapter, ImageView, PullToRefreshListView, OldGoodsData and java.nio file imports come in.